The rankings screen shows only the first page of a ranking's results. The rows meant to load the previous and next pages do the wrong thing: one jumps to the race list and the other just reloads the current race. Long rankings, such as an age group with more results than fit on one page, can't be browsed past the first page. The search and info buttons do nothing, and there is no header with the race's name and state or the ranking's official status. All of these should work.

Today the adapter gets a set of click lambdas. The one on the load-previous row navigates through actionGlobalRaceList. The one on the load-next row calls rankingViewModel.selectRace with the current race, which only refetches the first page. The list observer hands the view model's items straight to concatAdapter.submitList, so no paging row ever depends on whether a previous or next page exists. Only the filter button gets a RankingListClickListener. The search and info buttons have no listener, and nothing observes raceDetails or rankingsResult to fill a header.

I'll send both paging rows through the ranking package's RankingListAction, with kind 0 for previous and kind 1 for next. I'll route list updates through RankingListObserver kind 7, which adds a load row before or after the items. That is better than building the rows inline here, because the search screen needs the same behaviour and will use its own handler and observer kinds. Reloading the race is not a paging step, and refresh already covers it, so that lambda goes. actionGlobalRaceList then has no callers and can be dropped from both directions classes. For the loaders to have something to follow, mergePage has to keep the first page's previous and next links when it replaces the list. I still need to check that the fields holding those links aren't also read as the race's id or name elsewhere.

The edges are the first page, which has no previous link, the last page, which has no next link, and a refresh, which must reset the links. I'll have search and info use RankingListClickListener kinds 2 and 3. The header gets RankingHeaderObserver kinds 0 and 1. The test should seed a second ranking that is long enough to span two pages, open that tab, and check that the first page ends in a load-next row. Tapping that row should bring in the later runners. The header should show the race.